In the home fragment, some local variable names say the wrong thing. The opening ceremony timestamp is held in a variable called diffTime, and the treemap page is called groupStageFragment. Rename them to match what they hold so the code reads honestly and nobody is misled. Behaviour stays the same.

In eventIsStarted, the value from getOpeningCeremonyTime is an absolute time. The method subtracts the current time in seconds and returns true when the result is zero or less. Calling that value diffTime suggests it is already the difference, which it is not, so I'll call it openingTime. In the method that builds the pager, the third page is a TreemapFragment but its variable is groupStageFragment. That name probably points to a page that no longer exists, so treemapFragment fits better. Both variables are local, so renaming them touches only their own uses in each method.

The same kind of cleanup is going through related classes: parser temporaries, a settings listener parameter, and preference-utility names. This file is just my part of it. Nothing observable changes. The comparison, the exception handling, the fragment order and the PagerAdapter wiring all stay as they are. A test should check that eventIsStarted is still true once the opening time has passed and that the pager still holds three pages in the same order.